The tab-0 test helper can only tap a list row: it climbs from the matching text up to a direct child of a RecyclerView, so it cannot tap a tab or any other clickable view that shows text. It also cannot find a view by id when hidden layouts reuse that id, and it cannot scroll a view the way a finger does. A new test of the class home timeline needs all three: tap any clickable text, reach the visible view with a given id, and drag content upward. The existing test that opens a class by tapping its row must keep working.

Today the tap helper finds the view holding the text, then walks parents until one sits directly in a RecyclerView, and calls performClick on that. This only works for list rows. Given a tab or a header button, the climb never meets a RecyclerView and probably fails on a null parent at the root. The new timeline test, on the class home screen, needs to tap things beyond rows. The rule that covers all of them is to climb to the first clickable ancestor, which is what a real touch would land on. So I generalise the helper into tap, which stops at isClickable, and I update the one existing caller, the main-fragment test that taps "大一班". The assertion message loses the word "row". One edge case: if the text view is itself clickable, it gets clicked directly, and that is correct.

The test also needs views by id, such as title_right and tv_new_task. The class list stays in the hierarchy while hidden, and its title views carry the same ids, so a plain findViewById may return the hidden copy. To avoid that, I walk the tree depth-first and skip any subtree whose view is not VISIBLE. The first visible match is then the shown one.

For scrolling, a finger drag goes through dispatchTouchEvent and so reaches the scroll and load-more logic. I send a DOWN near the bottom centre, ten MOVE events stepping evenly up by px, then an UP, with timestamps 10 ms apart, and settle the app afterward. The tests should pin down that tapping a class row still stores the last class id, that the timeline items and header buttons open the right activities, and that dragging reaches the end of the list.